The Robolectric test classes each carry their own copy of the same setup: start the home screen, click one of its cards, and open the screen that card leads to. VideoTest has incomingVideo, and ChatTest, CounterTest and CallTest have their own versions. The check that an activity started a given screen is also spelled out in full, through the shadow's next started intent, in many places. Each test should be able to say this in one line, and the shared steps should live in the common test harness, so every suite gets it the same way.

Today VideoTest defines a static incomingVideo that calls startHome, clicks R.id.video and passes the result to AppHarness.open for ActivityWaitVideo. ChatTest has openChat, CounterTest has openCounter, and CallTest inlines the same three steps for R.id.contact. Separately, the tests check where a screen sent the user by reading shadowOf(activity).getNextStartedActivity() and comparing the component's class name to an expected class's getName(). open already does that same comparison before it builds the activity, so the logic exists in two forms.

I'll put both pieces in AppHarness. fromHome takes a card id and a screen class, runs startHome, clicks the card and returns open's result. assertStarted takes the check out of open and returns the Intent, so open can call it and other tests can use it without building the next activity. It has to consume getNextStartedActivity exactly once, like the current assertEquals, so that a later call to open or assertStarted sees the right intent. One generic helper is better than a per-class helper for each screen, which would only repeat the problem in every class. fromHome declares InterruptedException because startHome may throw it. The test methods already declare Exception, so they compile as before.

In VideoTest, incomingVideo goes away. All three call sites become fromHome(R.id.video, ActivityWaitVideo.class), and the refuse and back checks become assertStarted with AcitvityCounter and ActivityMain. HomeTest, ChatTest, CounterTest and CallTest move to the same helpers. The assertions themselves stay the same, so the suites should still pass unchanged. That is what shows the refactor kept behaviour intact.